Two call-related screens in the chat program have no test coverage, because nothing in the program opens them itself. The first is the incoming-call preview that the system starts with a peer id. The second is the user card dialog that the system restores over a running video call. A change to either could break it with nothing noticing. The call tests should check that the preview shows the caller's name and refuses the call when the reject button is tapped. They should also check that the user card shows its follow and report texts over the call and closes back to the call.

The call tests already drive a full call between amy and bella: calling, answering, hanging up and reaching LiverEndActivity with the coin count. They never touch ChatCPrewActivity or LiverInfoFragmengDailog. Nothing in the program starts those, so normal steps can't reach them. The only way in is the way the system does it, by launching the activity with an Intent or re-showing the fragment. The start command also gains a "start <activity class> [key=value,...]" step so the same screen can be opened by hand after the login steps. That step is useful for looking at the preview interactively, but the test itself calls driver.launch directly.

For the preview, I log in as 10001 and launch ChatCPrewActivity with a "peerId" extra of "20001". I wait until tv_view_name reads "Bella20001", which shows the peer lookup went through. Then I tap ll_reject_request and check two things: the preview is finishing, and the messages sent to 20001 are exactly 10022, 10009 and 10012, in that order. Pinning the whole list catches both a missing refusal signal and extra traffic.

For the card, I answer a call and wait for ivGift so the call screen is up. Then I show LiverInfoFragmengDailog on the current FragmentActivity's supportFragmentManager and settle. I compare btn_concern and tv_report against the string resources str_follow and report, not literals, so the check doesn't depend on the language. Tapping rl_back_root must dismiss the dialog, and the current screen must still be ViewerVideoChatActivity, proving the close doesn't end the call. The new imports for both classes have to come with the tests.